In the `MoveTransaction` serialization code, the loops that read and write the `newElements` array use a loop variable named `localElementRef`. The name is vague and does not say what the element is. It should be renamed so the code reads clearly to maintainers, with serialization behaviour left exactly as it is.

When reading from the buffer, `MoveTransaction` first reads a count with `IntCodec.readCount`. It then allocates `newElements` of that size and fills each slot from `ElementRef.fromBytes`. When writing, it writes the array length with `IntCodec.writeCount`, then calls `toBytes` on each element inside the field opened by `beginField(buffer, 102977465)`. Both loops call their element `localElementRef`. That name only repeats the type and adds a "local" prefix, so it hides the fact that the value is one of the new elements. I want to rename it `newElement` in both places, to match the array it belongs to.

This is only a rename of a local variable. Its scope is the loop body, so nothing outside these two loops refers to it, and no other files need to change. The read order, the count handling, the field tag and the `endField` call all stay as they are. An existing round-trip test that serializes and deserializes a transaction with several new elements, and also one with an empty array, should pass unchanged. That confirms the byte output is identical.